The hot-search row binder will not compile. Its imports point at the packages annotations and app.listener, and its view lookups go through R.ViewIds, which does not match the usual generated R.id resources. The same pattern breaks other adapters, dialogs and the refresh header. The binder needs to build against the real AndroidX annotations and R.id, with unchanged behaviour on screen.

SearchHotBinder takes NonNull from the package annotations and ItemClickListener from app.listener. It looks up tv, tvSort and tv_hot_tag through R.ViewIds. It stores the row item under R.ViewIds.itemData as a view tag, and the shared onClick reads that tag back and passes it to clickListener.onItemClick. Those package and class names do not match what the toolchain generates. AAPT puts view ids in R.id, and the annotation belongs in androidx.annotation. The sibling files I am fixing follow the same scheme (TagAdapter, ResolutionDialog, ExploreMoreBinder, LineScaleRefreshHeader), so this is one consistent rename across the codebase.

In this binder the work is mechanical. NonNull comes from androidx.annotation, and every R.ViewIds.x becomes R.id.x. ItemClickListener is the one judgment call: I believe it lives in a package named just listener, but I still need to confirm that before relying on it.

The tag key matters most. setTag and getTag must both use R.id.itemData. If they used different keys, onClick would quietly pass null to the listener. Null keywords should still show as empty text. Taps with no listener set should still be ignored.

A useful test binds an item, performs a click on tv, and checks that the listener receives the same SearchHotItemBean. Other files with the same pattern probably need the same pass.